The jukebox UI still reads its colours through a palette type and composition local named after an older, unrelated theme. We want them named for the jukebox so it is clear where the colours come from. Genre chips and the now-playing panel must look the same as before.

In showGenreItem and showNowPlaying the colours come from LocalColors.current. pickGenreColor takes an AwowColors and gives back accent for "ALL" and otherwise some colour picked from the palette. The names do not fit the jukebox screens. Since the palette type and its local are being renamed to JukeboxUiPalette and LocalJukeboxPalette, these callers have to follow. I could add a typealias or a second local that points at the old one, but that would leave two names for the same thing. A straight rename is smaller and keeps a single source of colours. Only names change. Fields such as accent, onAccent, signal and gold are read the same way, and the connected and not-connected heading colour logic stays as it is.

Other files also change. RadioState, for one, now types its stations list as List<RadioStation>, probably as part of the same tidy-up. I still need to look for any other place that uses LocalColors or AwowColors, and check where the provider is set up, so the build stays clean. A test should confirm that pickGenreColor still returns accent for "ALL", that other genres map to the same colours as before, and that the now-playing heading uses signal when connected and gold when not.